The static helper methods in AdapterHelper, and in several sibling helper classes, declare their parameters with positional names like a0, a1, a2 and a3. Reading a signature such as decode(short[], int, int, int) or formatSize(Context, Object) tells nothing about what each argument means, and IDE hints and call-site inspection show the same meaningless names. I want every such parameter to carry a descriptive name that reflects its type or role, used the same way across the helper classes. Behaviour, signatures and return values must stay exactly as they are.

Right now AdapterHelper's one-line helpers (addText, the append/appendB/appendChar/appendInt family, decode(short[], int, int, int), decodeValue, dismissDialog, formatSize, getDialog) all name their parameters a0, a1 and so on. Methods such as adapterState, decode(String) and fetch already use key, so the class mixes descriptive names with positional ones. The positional names carry no meaning. That makes the code harder to scan, and it makes tooling output like parameter hints and generated docs useless.

The fix is a pure rename of parameter identifiers. Parameter names in Java are not part of the method signature, so overload resolution and callers are unaffected. No call site needs to change. Reflection on parameter names could notice, but only if the code is compiled with -parameters, and I have no reason to think anything depends on that. The bodies are trivial delegations, so I only need to swap the identifier inside each body too. One alternative would be to leave positional names and add javadoc, but that doubles the noise. Renaming is the direct answer.

I want one consistent scheme shared with the sibling classes that get the same treatment (AdapterBase, ComicReaderHelperD, ReaderController, the helper layer in IYMGuideFlowDialog). A StringBuilder receiver becomes stringBuilder. An int payload becomes value, a String becomes text and an Object becomes object. A Context becomes context, and class-typed receivers get the lower-camel class name, such as iymGuideFlowDialog and guideBindPhoneDialogFragment. For decode(short[], int, int, int) I use table, offset, length, key, matching the same overload in the other classes. Its body returns an empty string and never reads the arguments, so the names only describe the apparent role and I need not verify them against behaviour. One edge case I check: naming an int parameter value in AdapterHelper shadows the static field value inside those methods. Each of those bodies only references the parameter, so the result is the same, but the shadowing is worth being aware of. ReaderController has the same shadowing situation with its own value field.

Since nothing observable changes, a test would just compile the project and confirm the existing behaviour. append writes the given int or String into the builder, formatSize delegates to Formatter.formatFileSize with the Object cast to Long, getDialog returns the fragment's dialog, and dismissDialog calls dismiss. Any existing tests for these helpers should pass unchanged.